When a word is looked up, TaggedDispatcher records it through the realtime recent-words manager. The recent list the app actually shows comes from the feed-side loader. Lookups should land in that list, the same one saved and deleted words already use, so they show up there.

In the lookup path, TaggedDispatcher builds a Word from the result: a random UUID id, the US phonetics, and the first example if there is one. It then hands the word to RecentVocabManager.getInstance().addRecentWord. That manager's teardown and data-change cases are moving out of CancelAction and DataChangeListener into case files kept out of the build. The note there says nothing builds it and that the recent list is app.feed.RecentVocabLoader. So this call feeds a list nobody reads.

VocabRepository already switches its add and remove calls to RecentVocabLoader.getInstance() with addWord and removeWord. I do the same here by importing the loader and calling addWord, keeping the Word construction exactly as it is. I keep the local variable name so only the type and call change. Other references to RecentVocabManager across the project still need a look. A test should check that a lookup adds the built word, with its id and first example, to the loader's list.